The login repository still reads the country code through the old device-info helper. Other login code is moving to a shared device-info utility, and this request should use it too, so that every login path sends the countryCode parameter from one consistent source.

Right now LoginRepository builds its request params by calling DeviceInfoUtils.getCountry with DqApplication.instance. It adds countryCode only when the result is non-empty, and it sets channelName only when that value is non-empty. The other login view models and the phone login fragment are switching to app.util.DeviceInfo and its getCountryCode. If this repository keeps the old helper, the same request field could be filled by two different lookups depending on which screen starts the login. The simplest fix is to change the import and make the one call go through DeviceInfo.getCountryCode, keeping the same context argument.

The empty-string guard still relies on getCountryCode returning a non-null String, the way getCountry did. I should confirm that in DeviceInfo before I lean on it. If the new lookup returns a different value, such as a locale country instead of a SIM country, that is a behaviour change, and it probably needs a look. Once every caller has moved, I should check whether DeviceInfoUtils has any users left. A test should pin down that countryCode is added when the lookup is non-empty and left out when it is empty.